Activities and adapters reach the dependency graph in several inconsistent ways. Some use an `InjectHelper` object, some use a top-level `getApplicationComponent` extension, and the activity component is built with either `plus` or `createActivityComponent`. Component providers also expose the component sometimes as a property and sometimes differently. We want one uniform way to obtain components, so the DI code is easier to read and to change.

In WhatsNewActivity today, `component` is an overridden `lateinit var` property from `ComponentProvider<ActivityComponent>`. In `onCreate`, before `super.onCreate`, it is assigned from `InjectHelper.getApplicationComponent(this).plus(ActivityModule(this))`, and `injectWhatsNewActivity` runs inside `apply`. Other classes do the same job with `getApplicationComponent` extensions or `InjectHelper`. It looks like `ComponentProvider` now declares `getComponent()` as a function, and everything should go through a single `EntryPoints` object.

Here I keep the lateinit but make it a private `diComponent`, and override `getComponent()` to return it. I switch to `EntryPoints.getApplicationComponent(this).createActivityComponent(...)` and keep the build-and-inject step before `super.onCreate`, so restored fragments still find the component. One edge case: calling `getComponent()` before `onCreate` throws an uninitialized lateinit error, the same as reading the property does today. Other providers need the same treatment: the lazy one in MediaPickerContainerActivity, MigrationActivity, the fragments that use `getActivityComponent`, and adapters that inject through the application component. A test should check that fragments restored after process death still get injected.